The in-app browser sets the signed-in user's login cookie on every page it opens, whatever site that page is on. When the app sends a user to an outside link, that site receives the user's access token (or tourist token) along with the harmless browser and language cookies. The login cookie should go only to the app's own web pages: its https web hosts, or the web API base configured through fotor.api.baseUrl for test environments. Both in-app browser screens, the Java one and the Kotlin one, need to behave this way.

Today, before a URL loads, the cookie setup marks the page with FotorInnerBrowser=true and a language cookie. Then, whenever Session.isAllSessionOpen() is true, it builds a credential cookie from the active session's access token, with a separate key when isTouristToken is set, and sets it for that URL. Nothing checks where the URL points, so any page the WebView is asked to open gets the token. The browser and language cookies can stay as they are for every URL. Only the credential block needs a gate, so I'll add an isOwnPage(url) check in front of the session check.

For the check I want two ways in. The first is the environment override: EnvironmentSwitch.getApiHost(null) gives the configured web API base, which may be plain http on a dev host. I match that as a prefix followed by "/", so a base like "…host" does not also accept "…hostother". The second is the app's production web hosts. For these I parse with OkHttp's HttpUrl, require https, and run a full-string regex on the host. The regex allows the photoapp, -cn and -mobi domains plus any subdomain, and nothing that only contains those names somewhere in the host. A null URL, or one HttpUrl can't parse (a non-http scheme, for example), returns false and gets no credential cookie.

The same helper goes into the Kotlin fragment's companion, using toHttpUrlOrNull, so both screens agree. Tests should pin these cases:
- an https own host and a subdomain of it get the cookie
- an http own host outside the override does not
- a lookalike host with extra labels after the domain does not
- a URL under the override base gets it, while one that shares the base's prefix without the slash does not
- the browser and language cookies are still set everywhere